The check-date screen opened for a given pregnancy week reports the right food row as checked, but nothing confirms that the user sees that row highlighted. The cookbook test should also confirm that the row the list reports as checked is drawn highlighted for each week.

For each pair in the table, the loop in CookBookTest sets the week with week(t[0]) and builds CheckDate through Robolectric. It then asserts only that foodListView.getCheckedItemPosition() equals t[1]. That value is list state. It can be correct even when the row view is never marked, so the highlight could break without this test noticing. I want the test to check what the user actually sees.

After the existing assertion, I will call idle() so that pending layout and posted work run and the list has child views. I get the row through getChildAt(t[1] - getFirstVisiblePosition()), because child indices count from the first visible row, not from the adapter start. Then I assert that the view isActivated(), with a message that names the week. If the expected row is off screen, getChildAt returns null and the test fails with an exception instead of a clear message. That is acceptable, but it probably means the table should stay within the rows that are visible. The new assertion needs the assertTrue import.